The ApiClient image-reading code and its test refer to Glide types through short, unclear package names such as K1.RecyclableBufferedInputStream, E1.ArrayPool and K1.ImageReader. The real Glide library does not have these names, so the code is hard to read and depends on packages that make no sense. Both ApiClient and its test should use Glide's own fully named types.

The ApiClient class implements an image reader interface from a package called K1. It wraps an InputStreamRewinder and reaches into its bufferedStream, which is a K1.RecyclableBufferedInputStream. It parses headers through Z0.ImageHeaderParserUtils with an E1.ArrayPool. The test does the same: it builds the client with new E1.ArrayPool() and declares the stream as K1.RecyclableBufferedInputStream. Glide already publishes these classes under its own packages: com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream and ImageReader, com.bumptech.glide.load.ImageHeaderParserUtils, and com.bumptech.glide.util.Preconditions. So the fix is to change the imports, not to add adapters or wrappers.

In ApiClient I swap the imports and rewrite the @Override comments so they name the Glide interface. In the test I import ArrayPool and RecyclableBufferedInputStream and drop the prefixes. The test reaches stream.buf and stream.marklimit directly, so I still need to check that those fields can be seen from the test's package in Glide's class. Whether the old short-name classes still have other users needs a look too. The existing assertions should stay as they are. They already pin down the behaviour: the image type and orientation come out right after repeated rewinds, buf.length equals marklimit after stopGrowingBuffers, and non-image bytes give UNKNOWN.